The exposure-tracking code in the home card reporter uses names that no longer say what they do. The registry that holds a page's exposures offers methods that speak of "entries" while every type they accept or return is an exposure: card, resource or statistic. The map factory behind the reporter's listener map has a name that stresses tracing rather than what kind of map it returns. These mismatches make the reporter harder to read and easy to misuse. I want accessors and helpers whose names match their contents, with reporting behaviour left exactly as it is.

Today `HomeCardReporter` builds its `listeners` map in the private constructor through `ConcurrentUtils.newTracedMap(15833)`. It keeps one `ExposureRegistry` per page in `pageHolders`, keyed by a simple name. Three getters return the registry's lists: `getCardEntries`, `getResourceEntries` and `getStatisticEntries`, each a `CopyOnWriteArrayList` of `CardExposure`, `ResourceExposure` or `StatisticExposure`. When no registry exists they return null. Three recording paths share one shape: look up the registry, and if it is missing create a new one, add the item and store it; otherwise add the item to the existing registry. They use `addCardEntry`, `addStatisticEntry` and `addResourceEntry`.

The problem is only naming. "Entry" says nothing the element type doesn't already say better, and it hides the link between the registry methods and the exposure classes they handle. The factory name, for its part, describes a side concern rather than the concurrent map a caller relies on. The same cleanup is happening next to this file. A DAO constructor moves from `TraceUtils.traceSteps` to `ConcurrentUtils.traceSpan`, so the tracing helpers are probably being gathered under `ConcurrentUtils` with clearer names.

I'm renaming outright, not adding aliases or thin wrappers that forward the old names. Two names for one operation would keep the confusion alive, and these calls look internal to the app. I'll rename each method consistently as the Exposure form of its type (`addCardExposure`, `getResourceExposures`, and so on) so the registry reads uniformly. The map factory's new name should say it returns a concurrent map.

Behaviour must not move. The `15833` argument passes through unchanged. The null-return guards and the `TraceWeaver.i`/`o` bracketing in the getters stay as they are, as do the create-or-add logic in the three recording paths and their surrounding try/catch. The returned list types stay `CopyOnWriteArrayList`, so callers that iterate them need no change. One thing I still need to check: does `newConcurrentMap` build the same kind of map `newTracedMap` did? If it differs in type or tracing, that is a behaviour change hiding inside a rename.

Beyond this file, `ExposureRegistry` needs its six methods renamed, and `ConcurrentUtils` needs the renamed factory and the new `traceSpan`. Every other caller of the old names needs updating too, which a project-wide search should confirm before I drop them. The DAO's old `TraceUtils` import goes. Whether `TraceUtils` keeps other users still needs a look. Since nothing should behave differently, tests should pin down the behaviour as it stands. After recording a card, resource or statistic exposure for a new page, the matching getter returns a list holding that item. A second exposure on the same page adds to the same registry rather than replacing it. An unknown page still yields null.